The bonus screen's code is hard to read and risky to edit. Its binding and setup methods are full of generic names like findViewById4 and textView3, casts repeated one line after each other, temporary variables used once, a bare 17 explained only by a comment, and an unused read of the update-check flag in onResume. I want the code tidied so each view and value has a name that says what it is, with no change to what users see. The same tidy-up is wanted in the other activity screens so they all read alike.

Right now bindBonusData looks up each view as a plain View into a numbered local and casts it to TextView, LinearLayout or LinearProgressIndicator on a later line. It fills the today and lifetime totals, clears the bonusList container, keeps only enabled programs, and either adds a single centered placeholder or inflates one row per program with its tiers. Along the way it copies strings and colours into locals that are used once, such as emptyText, secondaryColor, warningColor and warningColor2, and it pulls a LayoutInflater into its own variable before each inflate. The logic is fine. The problem is that a reader has to track which numbered variable is which view.

The cause is naming and needless ceremony, not behaviour, so I can rename and collapse without touching any logic. The generic findViewById on Activity and View infers the target type, so declaring TextView todayText, LinearLayout programList, LinearProgressIndicator progressBar and so on directly drops every separate cast. The project's compile target probably already supports that form, and the neighbouring activities will use it in the same way. The raw List is already Iterable, so the for-each loop and tiers.iterator() do not need the Iterable casts. I inline the one-use strings and colours straight into setText and setTextColor, and I call getLayoutInflater().inflate directly. The loop iterators get names that say what they walk over: programIt and tierViewIt.

For the placeholder I use Gravity.CENTER instead of 17. That swaps the LayoutInflater import for Gravity, and it lets the comment drop its explanation of the magic number while keeping the note that the padding is in raw pixels. I leave the padding values (8, 64, 8, 8) and the text size alone, because changing units would change the layout, and that is out of scope. In onCreate, the contentScroll view is passed straight to PaddingUtils.applyTopAndSidesPadding, and the toolbar is typed on lookup.

The onResume line that reads UpdateManager.checkRunning into a local is never used afterwards. Removing it also removes the AtomicBoolean import. The only thing reading a static field could do is trigger class initialisation, but UpdateManager.checkForUpdate(this) runs on the very next line, so UpdateManager is still touched at the same point. The early return when ApiClient.agent is null stays first.

The edge cases are the same ones the method already handles, and I need to make sure the rewrite does not shift them. The list is still cleared before rows are added, so repeated calls leave no duplicate rows. Disabled programs are still filtered out. An empty enabled list still returns after adding the placeholder. A blank progressLabel still falls back to "暂无进度", and a program with no tiers still gets "尚未设置分段奖励". Inside the tier loop, the amount view is looked up twice, once for its text and once for its colour, and both lookups return the same view. I only retype those lookups and leave that arrangement alone, so the colours land exactly where they did. The percentage rounding and the coerceIn to 0..100 are untouched.

A test should pin down visible behaviour, not names. With no enabled programs, the list holds exactly one child with the placeholder text, centered gravity and the same padding. With enabled programs, calling bindBonusData twice leaves one row per enabled program. Tier status text and colours match each branch, and the progress bar value stays within 0..100. The lifetime line keeps its "累计已到账 " prefix. IdentityActivity and ChangePasswordActivity get the same treatment with named constants like Paint.ANTI_ALIAS_FLAG, View.VISIBLE and Toast.LENGTH_LONG, so their screens need a quick check too.